The podcast playlist manager fails to build because it calls the playlist loader and the expanding builder by names they do not have. Without it the podcast screens cannot load the feed or add episodes, so it must compile and work again.

When no playlist exists yet, the manager asks its load task to create one from the service, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. When it expands a playlist, it copies description, category, author and image into the expand task before calling addTracks(...).build(). The load task probably exposes its reader as readPlaylist, and the playlist and builder probably call the image field imageUrl, so both call sites fail to resolve. Other screens in the same podcast have the same kind of drift, for example the formatter, analytics and playlist navigation calls, and they need the same fix.

I could add createPlaylist and image as aliases on the loader and builder instead. But that keeps two names for one thing, so I will point the manager at the existing names. Both sides of the image copy change together, so the playlist's image URL still carries over into the expanded list. I still need to check that readPlaylist keeps the old behaviour and signature. A Robolectric test that serves the feed locally and drives the podcast screens should show that the playlist loads with its titles and that the expanded playlist keeps the feed's image URL.